The shared-preferences lookups for the shift live-update countdown, and for the widget configuration screen, pass a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state their intent plainly, with behaviour unchanged.

Today `prefs(context)` in ShiftLiveUpdate calls `context.getSharedPreferences` with the file name and a raw `0`. That is the numeric value of `Context.MODE_PRIVATE`, so the preferences file is already private to the app. The problem is readability and lint noise, not behaviour. Anyone reading `isEnabled` or the other accessors has to remember what 0 means. I'll pass `Context.MODE_PRIVATE` explicitly. The other modes are deprecated, so a symbolic constant is the only sensible choice over keeping the magic number or adding a local constant.

The widget configure activity has the same pattern in its `flags` getter. There I can use the inherited `MODE_PRIVATE` directly, because it is an Activity. Since the value is identical, stored data such as `countdownEnabled` keeps reading from the same file, and no migration is needed. A test only needs to confirm that a value written through `prefs` is still read back unchanged. Other `getSharedPreferences(..., 0)` calls in the project probably deserve a quick search.